The view binding classes look up child views through R.ViewIds, which does not match how the resource ID class is referenced elsewhere, so the bindings probably fail to compile. Every binding's view lookups should resolve against the standard R.id constants again.

In RowFolderBinding's bind method, each required child view is fetched by assigning an ID constant to the local id, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null, so the missing view can be named. The constants used are R.ViewIds.folder_count, folder_icon, folder_title_text_view and no_folders. The same R.ViewIds pattern appears in the other bindings, such as NoteEditorSheetBinding, FontsSheetBinding, FoldersSheetBinding and the row bindings. I expect it should be R.id, the normal nested class for view IDs. Adding an alias class just to keep R.ViewIds would only spread the odd name further.

The fix is to swap the qualifier and leave everything else as it is. The lookup order, the null checks, the field types and the names all stay the same. RowLanguageBinding keeps the id spelled langugage_name, because that spelling has to match the layout. Other bindings not touched here still need a look for R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that removing one child still makes bind report that child's ID.